The detail page test for a play link checks that the video plays, that related videos are listed, and that the next related one plays after a timeout. It does not check that the background view is hidden, that the play count goes up, or that tapping a related video in the list starts that video. These behaviours can break without the test noticing, so the test should cover them.

Today the test loads the info for "v09" from the BusinessRepository, takes the first card's first entry as the related video, and opens the detail. It waits until v09 plays and checks the player's current URL and that the player sits in the videoContainer. After idling the main looper past a minute, it waits for the related video to play. I want three more checks. First, mainBackView is INVISIBLE once playback starts. Second, the detail's play_count rises by one after opening, so I read the count before opening and wait, since the update probably arrives asynchronously. Third, tapping a related item starts that video.

For the tap, I pick a card past the first whose card_type is "video" and take its first entry. That way it differs from the auto-played one. I scroll the list to its index plus 3, on the probable basis that three header rows sit above the cards; that offset still needs confirming against the adapter. Then I wait until its title renders, find the visible child holding that text, click its video_detail_item, and wait until that video plays. Finding the card by reference with === avoids mixing up entries whose titles match. I rename the test to cover the added behaviour.